The screen class reads poorly and carries dead weight. Several loops in the component setup fetch list elements and then throw the results away. The symbol-joining helper keeps local aliases it barely needs. Parameter and local names use an odd dollar-escaped style, and there are redundant casts and an unused import. Readers keep stopping to check whether the discarded calls matter. I want the class tidied so each line does visible work and the names read as ordinary Java. Behaviour must stay exactly the same: component creation, initialisation, event dispatch and symbol joining.

In `$define`, the three loops over `components$Mnto$Mncreate` each take a descriptor and pull fields out with `lists.car`, `cadr`, `caddr` and `cadddr`. Some of those calls are made only to be discarded. The field-assignment loop calls `cadddr` and ignores it, and its own comment admits as much. The init-thunk loop calls `caddr` for nothing. The callInitialize loop calls `cadddr` for nothing. A reader has to stop and ask whether these stray calls are there for a side effect.

The only effect they could have is an exception when a descriptor is shorter than four elements. Every descriptor comes from `addToComponents`, which builds it with `LList.list4`, so the list always has four slots and the calls can never fail. I will drop them and trim the layout comment so it no longer mentions a discarded result. The remaining calls that are actually used stay in the same order, and the `initThunk != Boolean.FALSE` check is unchanged.

In `symbolAppend`, the locals `apply` and `stringAppend` exist only to be used once at the end. I will call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. That makes the `gnu.mapping.Procedure` import unused, and it probably has no other users in the class, so I will check before removing it. The `(Object[])` cast on `args` passed to `LList.makeList` is a no-op because `args` is already `Object[]`. The loop, the `symbol->string` conversion and the WrongType behaviour for non-symbols all stay as they are.

The add-to methods use parameter names like `component$Mnname` and `init$Mnthunk`, and `lookupInFormEnvironment` has `default$Mnvalue`. These are legal identifiers but read badly, so I will rename them to camelCase. I will leave the field names as they are, since they probably match names used elsewhere and renaming them is a larger step. In the same methods, the throwaway locals (`event`, `component`, `vv`) and the `(LList)` casts on `lists.cons` can go. That holds only if `lists.cons` is declared to return a `Pair` or other `LList` subtype; I need to confirm its signature before dropping the casts, or the assignment will not compile. In `dispatchEvent`, `registeredObject` is really the component's symbol, so I will rename it `componentSymbol`.

The `(Object)null` arguments to the `ModuleMethod` constructor can become plain `null` only if no other four-argument overload could also accept a null in that position. If one exists, the call becomes ambiguous and will not compile. I will check the `ModuleMethod` constructors first, and keep the cast if there is any doubt. The source-location property and the method indices stay the same.

The compiler will catch most of the risk here. A test should still pin down the behaviour:
- Components are created, assigned to fields, initialised and passed to `callInitialize` in the same order as before.
- A descriptor whose init slot is `#f` is skipped.
- `symbolAppend` joins names correctly, for example `Button1`, `$`, `Click`, and still raises WrongType for a non-symbol argument.
- Each add-to method still prepends, so `$define`'s reversal yields registration order.